The discussion adapter for news content exposes listener interfaces named `a_2` and `b_2`, with a callback method named `a`. Callers can't tell what these are for. Give them descriptive names so wiring up the load-more and comment-click listeners is readable. Keep the behaviour the same.

Today `NewsContentDicussAdapter` declares two nested interfaces. `a_2` extends `c_2` and adds nothing. `b_2` has one method, `a(int position)`. `setOnItemClickListener(b_2)` wraps the given listener in a `com.velralix.c.b_2` and forwards `onItemClick(view, position)` to `listener.a(position)`. I can't tell from the names what they are for. The first looks like the load-more hook for the comment list, and the second is the per-comment click callback. I'll call them `OnLoadMoreDicussListener` and `OnDicussClickListener`, with the method `onDicussClick`. I'll keep the existing "Dicuss" spelling so they match the class name.

This is a rename only. The forwarding logic and the public method name `setOnItemClickListener` stay the same. The base `c_2` and the wrapper `com.velralix.c.b_2` keep their names, since they probably live outside this file. Every implementer or anonymous class that uses `a_2`, `b_2` or `a(int)` elsewhere needs updating. I still need to search the project for those uses. Because it is a rename, compiling the project is the real check. A small test can confirm that a click at a given position reaches `onDicussClick` with that same position.